The driver home screen's presenter exposes its actions under generic names that say nothing about what they do. onClose opens the personal centre, onNext opens online time, onConfirm opens the message centre, onSubmit opens car binding, onSelectAll relocates, setProgress switches the online-car/taxi tab, and onReset retries going on duty after the overlay permission is granted. Anyone reading the click wiring in MainView or the activity result handling has to jump into the presenter to learn what a tap actually does. Each action should have a name that states its purpose, with no change in behaviour.

In MainView every click listener calls into the presenter through names that look borrowed from a generic dialog or list contract: onCancel, onClose, onNext, onConfirm, onRetryLoad, setProgress, onSubmit, onSelectAll, setTabIndex, onUpdate. The implementations in DriverHomePresenter do quite specific things. onCancel hides the listening list, onClose starts the personal centre, onUpdate opens the driver QR code, onRetryLoad opens listen testing, and setProgress maps a tab index to a driver type (1 becomes 2, anything else 0) before reloading order statistics. The comments on each presenter method are the only place the meaning is recorded, so the call sites read like noise.

I'll rename each method to match what it does and update the callers. That gives closeListeningList, openPersonalCenter, openOnlineTime, openMessageCenter, openListenTesting, selectDriverTypeTab, openCarBinding, relocate, onMenuItemClick and openDriverQrCode. MainActivity's onActivityResult calls onReset, which becomes retryGoOnDuty, and its comment should say "retry" rather than "reset". I considered keeping the generic names and only adding comments at the call sites, but that leaves the mismatch in place and the comments would drift. setTabIndex is a special case. It receives the adapter position from MainMenuAdapter's item click listener and dispatches on the item's display name, so onMenuItemClick describes it better than anything tab-related.

Because these are override methods, the declarations live in a contract interface that also has to change. I still need to look at whether that interface is shared with other presenters or views. If it is a generic base contract, renaming there could break unrelated implementers, or leave stale default methods behind. Any other callers of the old names, such as other views or tests, have to be found and updated too. The logic inside each method stays exactly as it is. The bounds check in the menu handler and the onDuty guard in car binding and on-duty retry are untouched.

The change is purely about behaviour-preserving names. A test should confirm that each view control still reaches the same action. Tapping the taxi tab should still show driver type 2 and the online tab type 0. The avatar should start the personal centre. A granted overlay permission on request code 0 should still trigger going on duty only when the driver is off duty. Compilation across all implementers of the contract is the main check.